In the key-node task form, changing the organisation clears the organisation field itself instead of clearing the project selection. Also, the projects picked in the project selector are not what the form actually works with: the lookup ends up using unrelated ids, so the wrong projects, or none, are loaded. Changing the organisation should reset the project choice, and the loaded projects should be exactly the selected ones.

When `orgF7` changes, the handler calls `setValue(orgF7, null)`, which wipes the value the user just picked. The dependent field is `proF7`, and that is the one to reset. The project code has a deeper problem. `orm.genLongIds(relaDT, projectList.size())` creates brand-new ids instead of reading the selected ones. `Collections.singletonList(ids)` then wraps the whole `long[]` as one element. So both the `project.id` filter and the `BusinessDataServiceHelper.load` call, which reuses `qFilters`, match nothing the user chose.

I'll take the ids from each row of the multi-select collection through its `fbasedataid_id`. I'll build `idList` as a real list of boxed `Long`s. I'll keep adding the `project.id` filter to `qFilters`, now with the real ids, for whatever uses it later. The project load should get its own filter on `id`, because filtering the project form by `project.id` looks wrong for that entity. The paging arguments stay as they are, so at most one page of 10 is still returned. An empty selection gives an empty id array, and I still need to check how `in` with no values behaves. I should also check how later code uses `idList`, since its element type changes. A test should pick two projects and check that exactly those ids are loaded and that changing the organisation empties `proF7`.